The floor-list MapStateMachineFactory provider, FloorListModule_ProvideFloorListStateMachineFactoryFactory, types itself, its fields, its constructor and its create method against the opaque `sf.a_2` interface. Its sibling providers for the floor list, floor map and top shop list are in the same state. The DI graph should speak the standard provider interface, so these factories can be wired and read like ordinary injection code. It also means callers can hand in any standard provider without adapting to an unclear local type.

Today this class implements `a_2<MapStateMachineFactory>` and holds two `a_2` fields, stateMachineProvider and processorProvider. Its constructor and static create take `a_2<FloorListStore>` and `a_2<FloorListProcessor>`. The only thing it uses from them is `get()`. The result is cast to FloorListStore and FloorListProcessor and passed with the module into provideFloorListStateMachineFactory. `a_2` is an unclear name, and nothing about it needs to stay. The factory's contract is just "a provider of T", which is what `javax.inject.Provider` expresses.

I'm swapping the import for `javax.inject.Provider` and retyping the implements clause, both fields, and both parameter lists. I'm keeping the fields raw, as they are now, so the casts in `get()` stay meaningful. That also keeps the edit a pure type substitution instead of a generics cleanup. The `get()` body doesn't change, and neither do the module call or the `eb.e_2` import.

This only works if the change covers the whole graph at once. The store and processor providers that get passed in must themselves be `Provider` instances. The sibling factories (ProvideFloorListFactory, ProvideFloorListProcessorFactory, the FloorMap and TopShopList factories) move in step. The component that calls `create(...)` probably also needs a look, so it passes `Provider` types instead of `a_2`. Any remaining `a_2` users elsewhere still need checking. A test should build this factory through create with stub Providers and confirm `get()` calls each upstream provider and returns the module's result.